The camera view no longer works with the updated recorder module. Its controller class and methods were renamed: orientation is now set as a rotation, and frames are pushed through an encode call. The texture-update callback also hands its values to listeners as width, height, then texture id. FxCameraView has to move to the new recorder API so it builds again. Video recording must keep working, with each frame's texture id and size passed through correctly.

Right now FxCameraView builds a RecordController in initRecordController, gives it a VideoRecorder capped at 60 * 1000 ms, and registers a texture-update listener. The lambda takes its arguments as (textureId, width, height) and forwards them to onTextureUpdate. startRecordInternal calls setOrientation before startRecord, and onTextureUpdate calls updateTexture inside a try/catch for NullPointerException. The recorder side now exposes RecorderController with setRotation and encodeFrame, so the import, the field type, the constructor and both call sites have to follow it.

The listener is the subtle part. Its parameters are positional, so if the callback delivers width, height, textureId, the old lambda would take the width as the texture id and pass it on without any compile error. I'm naming the lambda parameters in delivery order and leaving onTextureUpdate's own signature (texture, width, height) alone. That keeps the mapping visible in one place and leaves the rest of the class untouched. I don't want to rename the recordController field either, since other methods probably use it.

Other call sites of the old controller type or of updateTexture and setOrientation probably exist elsewhere and still need a look. I also need to confirm that setRotation expects the same degree value that setOrientation took. A test should start a recording, then check that encodeFrame gets the real texture id and the view's real width and height, not swapped values, and that the rotation passed to startRecordInternal reaches the controller unchanged.